The login screen's agreement callback is named `onPactLoaded`, but the view contract it implements is moving to `show…`/`…Result` method names across screens. The login screen should follow, so the agreement URL still reaches the pact dialog and the build compiles.

LoginActivity implements `PactContract.LoginView`. When the agreement request returns, its `onPactLoaded(boolean, PactBean)` override stores `bean.getData()` in `pactUrl` and passes it to `pactDialog` if that dialog exists. The contract's method names are probably being renamed along with the other screens, where `onCheckPost` becomes `showPostingAllowed` and `onAppVersion` becomes `versionResult`. If so, the `@Override` here no longer matches and compilation fails. So I rename the override to `showAgreement` and keep the body as it is, instead of adding a forwarding method or keeping both names.

The comment next to `switchTab(0)` explains why `showPactDialog()` runs before `loadAgreement`: the callback has to find the dialog already built. That comment names the callback, so I update it too. I still need to check that `PactContract.LoginView` and the presenter that calls back use `showAgreement` with the same signature. A test should check that a successful result sets `pactUrl` and forwards it to the dialog.